In HistoryItemDao, readEntity declares a local HistoryItem, assigns the newly built object to it, and returns it. The variable adds nothing and static analysis flags it. The method should return the constructed item directly, with exactly the same mapping from cursor columns to fields.

Right now readEntity declares `HistoryItem item;`, assigns it a new HistoryItem built from five cursor columns, and then returns `item`. Each column is read at offset plus 0 through 4 behind an isNull guard. Column 3 becomes an Integer through Integer.valueOf(cursor.getInt(...)), and the other four are strings. The temporary variable serves no purpose. It is just an assign-then-return pattern that linters report as redundant. This is probably part of a broader sweep of the same warning.

The simplest fix is to return the constructor call directly. I am leaving the constructor arguments, the null checks, and the column offsets exactly as they are, so behaviour does not change. That includes null columns still mapping to null fields. No new test is strictly needed. An existing round-trip test that inserts a HistoryItem and reads it back would confirm that every field, including null values and the Integer at column 3, comes back unchanged.